The column-info field that `JSQLResultSetMetaData.isNullable` returns is named `isSigned`, yet it holds a nullability indicator taken from a flag bit. This misleads anyone reading or maintaining the metadata code. The field should carry a name that matches what it stores and how it is used.

In `ColumnInfo2` the int field `isSigned` starts at 2 and is set in the full constructor to 1 or 0 from bit 0x1 of `infoMask2`. The name-only constructor leaves it at 2. The only consumer I know of is `JSQLResultSetMetaData.isNullable`, which returns it directly. Its values (1, 0, and 2 as the unset default) probably line up with the JDBC columnNullable, columnNoNulls and columnNullableUnknown constants. So the value is a nullability code, and the name `isSigned` is simply wrong.

I'll rename it to `nullability` and not touch the separate boolean `isNullable`, which comes from bit 0x8 and means something else. Folding the two together would change behaviour. The rename has to reach the field, the constructor assignment, the javadoc that mentions "stays 2", and the read in `JSQLResultSetMetaData`. I still need to search the project for any other references. A test should check that `isNullable` returns 1 or 0 according to bit 0x1, and 2 for name-only columns.